The Mine-tab test helper can only click an entry and then wait for the screen it opens. Tests need to click an entry that may open nothing, for example one the hospital mode blocks with a toast. Otherwise a test cannot check that no screen was launched.

Today `clickMine` in HomeSteps does two things. It selects the Mine tab, finds the `MineData` entry with the given title and fires its click listener on the root view. Then it waits in `Flow.until` until `Flow.next(home)` returns an intent. For an entry that is blocked, such as one in the hospital pages that only shows a toast, nothing is ever sent. That wait then probably never ends, or times out and fails the test, so a test cannot assert that no next screen opened.

I'll split the click into its own public helper, `clickEntry`. `clickMine` keeps its behaviour by calling it and then waiting for the intent as before. I'd rather not add a flag to `clickMine` or make its wait optional, because that would weaken the existing callers. The hospital monitor test should call `clickEntry` with the remind-way title, which switches from the analysis tab to the Mine tab before clicking. It should then pin down that the toast is the hospital-block text and that `Flow.next(home)` is null.